The code still carries lint and IDE warnings from old habits. These are temporaries that are returned or used only once, locals that are assigned but never read, and redundant parentheses or casts. I want the noise gone so that real warnings stand out. Runtime behavior must not change at all.

In this database helper, execRead stores the result of rawQuery in a final Cursor and returns it on the next line. That temporary adds nothing. Further down, an anonymous runnable assigns getReadableDatabase() to a local called database that is never read. The call itself probably matters because it opens or creates the database, so I keep the call and drop only the unused local. I am not deleting the statement or the surrounding runnable, since that would change what happens at startup.

The same pattern shows up elsewhere in the same sweep. I am removing casts on findViewById, which are redundant with the generic signature on newer SDKs and should still be confirmed against the project's compile SDK. I am also removing extra parentheses around Util.dpToPx and inlining single-use locals such as the inflated view and the menus JSON string. None of these edits should alter behavior. The existing tests, or a build plus a smoke run, should show the same results before and after.